The speed-test card's title row gets its icon from `a.a_2.H()`, an opaque accessor that gives no hint of which image is drawn. It should reference the Material outlined Speed icon by name, as the navigation bar's speed tab should, so readers can see which icon appears and keep the two in step.

In `SpeedTestContent`, the title row builds `icon` by calling `a.a_2.H()` and passes it to `Material3.icon` at 18 size, tinted with `colors.primary.packed`. The call names nothing, so whoever touches this must chase the accessor to learn what it draws. The navigation tab for `MobileTab.SPEED` uses the same `a.a_2.H()` call, and it becomes `Icons.Outlined.Speed` in the same pass. So `H()` probably stands for the outlined speed icon. I still need to confirm that before swapping, so the picture stays the same.

The fix is to import `Icons` and `Icons.Outlined.Speed` and assign that directly. I don't rebuild a path by hand and cache it, the way the bolt and settings icons do. Those are done that way because the code builds them itself, while Speed comes from the standard icon set. Nothing else changes: the size, tint and the `432, 0` flags stay as they are. Other callers of `a.a_2` probably need the same kind of swap, for example `G()` → SwapVert. A check should confirm that the title row still draws an 18-size icon in the primary color.